When the PIN entry prompt contains characters outside ASCII, such as Portuguese accents, the message length handed to the PIN pad does not match the bytes sent. The prompt then comes out truncated or wrong. This happens for both ordinary PIN entry and IPEK PIN entry. Separately, two error paths in the KMS code swallow exceptions without any trace, which makes field failures hard to diagnose.

Both startPinInput and startPinInputForIPEK on mWPOS take the prompt as two arguments: a length and the UTF-8 encoded bytes. The length comes from promptMsg.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For a string like "Cartão" every accented character is two bytes in UTF-8, so the length we report is too short. The SDK probably shows only that many bytes, which can cut a multibyte sequence in half. The fix is to use the length of the encoded array itself. That is better than switching the charset or stripping accents, because the prompt text stays intact and the two arguments can no longer disagree. Encoding once into a local would be tidier, but calling getBytes("UTF-8") twice gives identical results, so I'll keep the edit small. An empty prompt still gives zero either way.

In the two catch blocks that fall through to return 12200, the exception is dropped silently. I'll print the stack trace so the cause shows up in logs, and the return values stay the same. A test should pass a prompt with accented characters and assert that the length received equals the UTF-8 byte count.